On the map screen, the zoom-plus button does not zoom in. It fires the ordinary map-click callback, which the screen treats as the map having loaded. The button needs its own callback so that pressing it can really zoom in, on both the Google and the 2GIS map button layouts.

Today both ProcessGoogleMapButtons and ProcessGisMapButtons give MapZoomButtons an onZoomPlusClick lambda that calls onViewListener.onMapClick(). In MapScreenView, onMapClick sends MapEvent.OnMapViewLoaded to mainMapViewModel, so a zoom-plus press looks exactly like a map load or tap. The button's intent never reaches anything that could zoom. I could route zoom through onMapClick with a flag. A dedicated onZoomPlusClick on MapCallbacks is cleaner, because onMapClick is probably used elsewhere for real map taps and should keep its meaning.

So I declare the new callback on MapCallbacks and wire both button composables to it. MapScreenView then implements it by sending MapScreenEvent.OnZoomPlusClicked to mapViewModel. That event and its handling are other pieces that need to exist. Every other implementer of MapCallbacks, such as previews or fakes, must also implement the new method. onZoomMinusClick still calls onRefresh(), which looks like the same kind of miswiring, and it needs a separate look. A test should check that pressing zoom-plus fires onZoomPlusClick and not onMapClick, on both the Google and the 2GIS layouts, and only while the buttons are enabled.